The class in the util package that holds the keys for Contact.getConfig() is named AppPaths, yet it holds config keys like FIRST_NOTIFY_ACCESS, not paths. The name misleads readers. Rename it so the name says what it holds, and update every caller, including the IndexActivity test.

AppPaths is documented as "Keys in Contact.getConfig()", and the FIRST_NOTIFY_ACCESS flag it holds is read and cleared through Contact.getConfig() and PrefsHelper.putBoolean. IndexActivity, ContactMineActivity, MineActivity and IndexActivityTest all import util.AppPaths only to reach that key. The name suggests file or storage paths, which is wrong. I'll rename the class to ConfigKeys and keep the package, the field name and its value. Stored preferences then keep the same key string, and a user's existing flag survives the rename. A deprecated alias class would only keep the misleading name around, so a plain rename is cleaner.

Each caller only needs its import and references switched. In IndexActivityTest, the assertion that opening notification settings sets FIRST_NOTIFY_ACCESS to false should now read the key through ConfigKeys, and the behaviour it checks stays the same. I still want to search the project for any other reference to AppPaths.